In the home post list, a post that has neither images nor a video sometimes shows a cover picture from a different post. The image view is reused while scrolling, and it keeps whatever it loaded before. A post with no media should show no stale cover.

In HomePostAdapter the cover goes into rivImg through Glide. The first image is preferred, and the video address is the fallback. When both are missing, nothing happens. Because the adapter recycles item views, rivImg keeps the bitmap from the last post it was bound to. A Glide request still in flight for that earlier post can also finish later and paint over the wrong item. That is the cause of the wrong covers.

My fix is to call Glide.with(rivImg).clear(rivImg) in that empty branch. This cancels any pending request on the view and releases the resource it was holding. I prefer it over setting the drawable directly on the view, because a direct set would not cancel an in-flight load, and that load could still land afterward. After clearing, the view probably shows nothing, not the ic_logo placeholder. If a logo is wanted for posts with no media, that needs a separate decision. The image and video branches stay as they are. A test should bind a post that has an image and then a post with no media to the same holder, and check that the view ends up empty.